Several names in the game code describe the opposite of, or something other than, what the field or method really holds. Examples are the method that releases an avatar, named "busy" though its argument means free; the local player called "gameState"; the missile list called "effects2"; the damage text's horizontal drift named after a column span; and the skill hit values called effect ids or frames. The names mislead anyone reading the tests or the effect code. I want these renamed to match their meaning, with no change in behaviour, and with the tests following along.

Today Avatar has setBusy(boolean free), which only assigns this.free = free. A caller that wants the avatar free calls setBusy(true), which reads as the opposite. SkillMove calls setBusy(false) to hold its owner and says in a comment that setBusy(true) releases it. BattleScreen.gameState is the local Avatar, as the Avatar class comment says, and effects2 holds missiles: the tests add a Missile to it and run until it is empty. Elsewhere the damage text's columnSpan is a drift, WorldEffect's effectId receives hit values, and SkillMove's combo array, called frames, supplies the value shown on each hit. Other misnamed fields probably exist too, such as CharacterPanel.getCharacter, BattleScreen.gold, Avatar.iconLocked and buildingTypes, and TextLines.fontSize.

I am doing plain renames rather than, say, inverting setBusy's argument to keep the name. Inverting it would flip every call site, and a missed one would hold or release an avatar the wrong way. Renaming to setFree keeps the argument meaning the same, so each call keeps its value. The same goes for the fields: only the identifier changes, and no logic moves. Every reference has to follow, including the SkillMove comments that name the method and the array, and the Avatar class comment that names the player field.

The tests carry over unchanged in substance. In EffectsTest, the caster is created free, setup clears missiles and resets player, the damage popup still expects "-30" with a drift of 1, and a missile drawn from the missiles list still comes between back and front effects ("bmf"). Since nothing is meant to behave differently, the existing assertions passing under the new names is the check. I still need to search the whole project for any other uses of the old names.